The context menus in the payments fragment build their items with bare zeros for the group id and the order, for example `menu.add(0, v.getId(), 0, ...)`. A reader cannot tell what those zeros mean without the trailing comment. The calls should state "no group" and "no particular order" by name, as other Android code does. The menus must look and behave exactly as they do now, with the same items, titles, order and click handling.

There are two context menus in this fragment. The one for a personnel entry adds a single item, "odeme_ekle". The one for a payment adds "guncelle" and "sil". Every `menu.add` call passes a literal 0 as the groupId and as the order, and `v.getId()` as the itemId. The inline comment spells out the parameter order only because the zeros say nothing by themselves. Android has named values for this in `Menu.NONE`, which is 0, so replacing the literals with it keeps the behavior byte-for-byte the same and makes the intent plain. I'll add the `android.view.Menu` import next to the existing `ContextMenu` and `MenuItem` imports.

I'm leaving `v.getId()` as the itemId, even though both payment items share it. The listeners are attached through `menu.getItem(index)` rather than dispatched by item id, so the shared id doesn't matter here. Changing how items are identified would be a separate change. Item order also stays the same: with equal order values, items keep the order they were inserted, so `getItem(0)` and the following index still point at "guncelle" and "sil". There's nothing new to test. A quick manual check that each context menu still shows its items in the same order, and that each click triggers the same action, is enough. The comments can stay, since they still describe the arguments correctly.